The hero's movement and input code is hard to follow because many of its fields and helpers have names that say nothing, or the wrong thing, about what they do. A flag that tracks whether a key is still held is called "queued". A charge meter is called a cooldown. A regeneration counter is just "frameCounter2". Two position-stepping helpers are called "refresh view" and "redraw tiles". Other classes also touch these names. I want every such name to describe its real role, so the walk, charge, slide and script logic can be read and fixed safely. Behaviour must not change at all.

The hero logic works, but I keep misreading it. actionQueued is set together with pendingAction when a key comes in. It is cleared by clearQueued, and the engine calls that from onKeyReleased while its state is 0. So it really means "the key is still down". The walk loop in advanceFrame keeps stepping while it is true, and animSet 6 decides between a normal attack and a charged jump when it turns false. cooldown is not a cooldown either. While the key is held it climbs by 2 up to 13, and it must be at least 9 on release to start the charged jump. refreshState decays it by one per visible tick, so it is a charge meter.

The other fields work out the same way. frameCounter2 counts up to 101 and heals 1 on every twentieth tick, so it is a regeneration tick counter. lastResult nearly always holds the cell code returned by checkMove. attackFlag latches a fire press in animSets 3 and 9 so resetAnim can chain the next attack. stepFlag arms the one-shot step that advanceFrame runs once moveSteps reaches 0. moved is set only when update changes facing, and it stops cells 4–6 from sending command 1 on that same press, so it means "turned". jumpStage is handed to tryStep as a step count. holdTicks is value times two and is copied into moveSteps for the slide in animation 36.

blockFlag is set by setAction for 4, 5 and 36. Every place that clears it also calls advanceStep, so it marks that the script is waiting on the hero. mFlag is written by Pawn when a push fails (moves goes to 0) and read by ScriptRunner to choose action 32. The helpers refreshView and redrawTiles only call moveBy and setPosition, the first on posX/posY and the second on moveX/moveY. setAction's third parameter is stored as savedDir, so it is a direction, not a key.

I am doing a pure rename rather than adding comments or folding fields together. The names are what mislead at each use site, and merging state like pendingAction and the held flag would risk changing the timing. Every type stays as it is: the byte counters stay bytes, so the overflow behaviour and the comparisons against 9, 13, 20 and 101 are untouched. Unrelated fields such as actionKey and pendingAction keep their names.

One imperfect fit is lastCell in resetAnim's animation 8 branch. There it holds the result of checkMoveMode, not checkMove. The values are still compared as cell-like codes 3 and 4, so I keep one name and adjust the comment there. The doc comments that mention attackFlag and lastResult also need updating so they do not point at names that no longer exist.

Outside this class, Pawn's write of mFlag, ScriptRunner's read and reset of it, and GameEngine's call to clearQueued all need the new names. I should also search the project for any other reference to the renamed helpers or fields, since a miss shows up only as a compile error. A test here mostly has to pin down that nothing moves. A scripted input replay covering walking into cell 3, turning in place, a held charge released above and below 9, a slide, and a failed push during a script should give identical positions, animations and script steps. Regeneration should still heal on the same ticks.